The config-item registry in OlapConfigItems still uses the lowercase member names for several config items. These are the concurrent list buffer size and queue capacity, the partition rate, and the member-bitmap threshold. Those members are being renamed to capitalized names, so the registry must follow the rename or the config items will no longer resolve and the module will not compile.

OlapConfigItems builds a list of registered config items. Four of its entries are members on other types. ConcurrentMutableList supplies the buffer-size and queue-capacity items, SharedComputingResourceContainer supplies the partition-rate item, and DistinctMemberCountStrategy supplies the segment-member bitmap threshold. Today the registry refers to them by their lowercase names, such as concurrentMutableListBufferSizeConfigItem. The owning declarations are being renamed to capitalized names. Once that happens the old references stop resolving, so I update each reference to the new name. Each entry keeps its position and its neighbouring comments.

I could have kept the old names as deprecated aliases. That would leave two names for one item, and the rename is a mechanical cleanup that goes together with other tidying, so I point the registry at the new names directly. Every other place that uses these four members probably needs the same rename, and I still need to check those. The check that matters is a successful build. After that, a test should confirm the registry still contains these four items with unchanged keys and defaults.